The wallet balance trade list does not agree with the data the record screen loads. The loader fills each trade item as a month header with recharge and withdraw totals, and it marks the first record of each month. The wallet adapter reads differently named fields, so headers, totals, type text, amounts and remarks do not match what was loaded. It also hides the divider on the last row of a month rather than the first. The list should show each month's header, its totals and its records correctly, and it should place dividers the way the other trade record lists do.

The adapter decides between the month header layout and the trade row layout from `isGroupTitle`, in both `getItemViewType` and `getView`. The header shows `year` and `month` joined as "年…月". Its summary uses `chargeAmount` and `withdrawAmount`. A trade row hides its divider when `isLastInGroup` is set. The type text is `title` plus the recharge or withdraw string. The amount is `amount`, passed through `Methods.formatMoney`, and the remark is `remark`. The date comes from `time`, formatted as MM-dd.

The trade record fragment that fills these items is moving to one vocabulary on `WalletBalanceData.WalletTradeItemData`. It sets `isMonthHeader`, `totalRecharge`, `totalWithdraw` and `isFirstInMonth`, where `isFirstInMonth` is true only for the j == 0 record under each header. The fund and assets record adapters use the same vocabulary: `isMonthHeader` for the view type and `isFirstInMonth` for the divider. This adapter still reads the older names, so it cannot agree with what the loader writes. The fix is to read the loader's fields: `isMonthHeader`, `totalRecharge` and `totalWithdraw` for the header, and `bankInfo`, `money` and `statusDes` for the type prefix, amount and remark. Keeping the old names and mapping between the two sets would leave two meanings for one model. The other adapters have already settled on a single set.

The divider changes meaning, not just name. The old rule hid it on the last row so that no line came before the next header. The data now only marks the first record, so the rule becomes "hide on the first row under a header". That matches the fund record adapter, where dividers only separate trades within one month. I need to check that the visible branch still resets the divider to VISIBLE for other rows. Rows are recycled, and a row that was first in one month must not keep a hidden divider. I should also fix the comment, because it describes the old last-row rule.

The view type values stay 0 for headers and 1 for rows, so recycled views still match their layout and the `getTag` casts hold. The header text keeps its unpadded month, and the MM-dd date from `time` keeps the default time zone. The `type == 1` check for the "+" sign is untouched. Any other code that still sets `isGroupTitle`, `isLastInGroup`, `chargeAmount`, `title`, `amount` or `remark` on this model probably needs updating with the model, and that still needs a look.

A test should build a list with one header and three records, marked first, not first, not first. It should check that `getItemViewType` returns 0 then 1, 1, 1. It should check that the header summary shows the formatted `totalRecharge` and `totalWithdraw`, and that only the first record hides its divider. It should also recycle a first-row view into a later row and check that the divider becomes visible again. Finally, it should check that the type text starts with `bankInfo`, the amount uses `money` with its sign, and the remark shows `statusDes`.